The gamelist fetch in GamelistViewModel, like many other background launches across the app, starts its coroutine on a dispatcher reached through the unclear name js.s0_2.b. A reader cannot tell which thread the work runs on. The intended dispatcher should be stated plainly and the same way everywhere.

Today fetchGamelist creates a fresh GamelistRepository and launches GameDetailFetch(id, repository, context).fetch() through js.e_2.a. The scope is built with a fully qualified kotlinx.coroutines.CoroutineScope over js.s0_2.b. Then it returns repository.games. The launch helper and the return value are fine. The problem is that the dispatcher's identity is hidden behind a name that says nothing. This is network or disk work, so it is probably meant to be the IO dispatcher, but I should confirm what js.s0_2.b actually resolves to before I swap it. I'll state Dispatchers.IO directly and import CoroutineScope and Dispatchers so the call reads plainly. I'm keeping js.e_2.a in place, since changing how the launch is made is a separate concern.

The same substitution has to go to every other site that builds a scope over js.s0_2.b. That includes the playlist, preference, stream, login, watchlist and click-listener launches, so the codebase ends up with one consistent spelling. A test should check two things: fetchGamelist still returns the repository's games LiveData, and the fetch body runs off the main thread.